In TemplateLoadTask, the local variables and the constructor parameter that hold the editing activity are named "editactivity". That name is a lowercased copy of the class name editActivity, and it reads as one run-together word that is easy to misread next to the type. I want a short, clear name used the same way in doInBackground, onPostExecute and the constructor. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now doInBackground copies this.activity into a local called editactivity. It reads the first entry of templateItems as a TemplateInfo and writes backgroundImage, ratio and profileType onto the activity. onPostExecute copies the field into a local with the same name. If the first template's getType() equals "background", it calls setBackground(ratio, profileType). The constructor parameter also has that name and is stored in this.activity. The name differs from the type editActivity only by letter case, so lines like "editActivity editactivity" are hard to scan. I'll rename the two locals and the constructor parameter to "editor", which says what the object does here.

An alternative would be to drop the locals and use this.activity everywhere. That would make every line longer and change the shape of the methods more than a rename needs to. A rename keeps the logic word for word. The existing comments about when ratio and profileType are read, and about a null type throwing, stay valid as they are. These are only locals and a parameter, so no other code depends on the names. Callers pass the argument by position and don't need changes. There is nothing new to test. Any existing check that a "background" template triggers setBackground with the stored ratio and profileType should still pass as it does now.